Across the app's adapters and activities, view lookups still carry explicit casts, as in (ImageView) helper.getView(...) and (Toolbar) findViewById(...). With current SDK and support-library versions these lookups are generic, so the casts are redundant. They clutter the code and produce "redundant cast" warnings in the IDE and lint. The wanted outcome is the same view lookups with no casts, and no change in behaviour. The warnings should go away so that real issues stand out.

In PublishItemAdapter.convert, each content-type branch fetches its child views with helper.getView and casts the result. Type 1 gets three ImageViews (item_text, item_images, item_video). Type 2 gets the thumb, title, close, up, down and videoplayer views. Type 0 gets the title TextView. The casts appear because getView used to return a plain View. BaseViewHolder's getView is now probably a generic method that infers its return type from the assignment target, the same way findViewById became generic in newer SDKs. That makes every cast redundant, and the IDE flags each one. I'll confirm the exact signature of the helper class before I drop the casts.

The fix is only to delete the casts and let inference do the work. I am not adding a local helper or switching these rows to data binding, even though MainActivity already uses a binding object. That would be a much bigger change for what is a cleanup. The declared types of the variables stay as they are, so the set of types being requested doesn't change, and a wrong id-to-type pairing still fails with a ClassCastException at the same point. One edge case matters: inference needs an assignment target. Any call that chains a method straight off getView without assigning it may still need a type, so I'll check for those.

The same cleanup belongs in the other adapters and activities that do this: UserMenuAdapter, CourseAdapter, PublishListAdapter, and the activities that call findViewById for the title, toolbar and similar views. Keeping them consistent avoids half-fixed warnings. There's no new behaviour to test. A clean compile, fewer lint warnings, and a quick manual check that each item type still renders and responds to clicks are enough.